WorkerBase exposes its futures through unclear types: startWork returns Iz0, and getForegroundAsync returns m00 and fails through a method called l. Subclasses and callers should instead work with the standard WorkManager and Guava future types, so the API is readable and works with normal future handling.

Right now startWork is declared abstract and returns Iz0. getForegroundAsync returns m00 and by default builds a new Iz0, then calls l with an IllegalStateException saying that expedited WorkRequests need the worker to implement getForegroundInfoAsync(). The names say nothing about what they are. From how they are used, Iz0 is probably a settable future, l probably sets its exception, and m00 is probably the listenable-future interface. I plan to switch to androidx.work's SettableFuture, created through SettableFuture.create() and failed with setException, and to Guava's ListenableFuture as the return type of getForegroundAsync. That keeps the behavior the same, including the exception message, while using types callers already understand.

Every subclass that overrides startWork has to change its return type to SettableFuture. Anything that calls getForegroundAsync, or passes these futures to Iz0 or m00, still needs checking and updating. A test should pin down that the default getForegroundAsync gives back a future that fails with IllegalStateException and the same message.